The follow button in the master list is unreliable. Clicking follow on one row and then on another shows the wrong label, because the toggle state is shared by every row. After more pages load or the list refreshes, a button can act on the wrong person or crash. When the server returns nothing, the list silently stays empty or shows the previous page's rows again. Each row's button should flip between follow and unfollow for its own person only, survive paging and refreshes, and a failed load should be treated as an error.

Right now the follow button's tag holds the row index `i`. The click handler looks up `myFansItems.get(index)` to find the uid and the current `is_follow`. It then picks the new look from `is_follow` and a single field, `reClick`, which flips between 0 and 1 on every click that sends a request. `is_follow` is never written back, so `reClick` is the only memory of what the button shows. It belongs to the whole screen, not to a row. If I click row A and then row B, row B takes the "second click" branch and shows the opposite of what it should. A lookup by index is also fragile. If a later load has replaced `myFansItems` with a shorter list, `get` throws. If the list holds a different page, the click goes to the wrong user.

The fix that fits the code is to keep the state on the item itself. I'll set the tag to the row's `MyFansItems` object rather than its index. The click then reads the item straight back, with no dependence on whatever `myFansItems` holds at that moment. On a click I still send the same `addfans` request with the item's uid, since that request toggles the follow on the server. Then I flip `is_follow` locally with `1 - is_follow` and pick the label and background from the new value: "取消关注" with `ico_gz_c` when it is 1, "加关注" with `ico_gz_a` when it is 0. With that, `reClick` has no purpose and I'll delete it. I considered keeping a per-row click counter in the tag instead, but that is just `reClick` moved somewhere else. The item already carries `is_follow`, and keeping it current also means the row is right if it is ever rebuilt from the list. The check for a logged-out user, which sends them to `LoginActivity`, stays in front of all this.

This keeps the old behaviour in one way: the look follows the local `is_follow` without confirming the server's reply. That matches what the old code meant to do. If the request fails, the button and the server disagree. I'm leaving that as it is for now rather than adding rollback.

The loading task has a separate problem. When `readJSON` returns null, the `if (json != null)` block is skipped and the task still reports `STATE_FINISH`. On page 1 after a refresh, the list has already been cleared, so the user sees an empty screen. On later pages, the previous page's items get added again. I'll return `STATE_ERROR` when `json` is null. I still need to check that the post-execute handling for `STATE_ERROR` in this screen shows something sensible and resets the refresh view. If it doesn't, the pull-to-refresh header could stay stuck.

`FansList` has the same `reClick` and index-tag pattern, so it gets the same treatment. Its tag becomes the row item, and its click handler flips `is_follow` the same way. `myFansItems` there should start as an empty list so that code reaching it before the first load cannot hit a null. I'll also look for other screens with a copied `reClick`.

Tests should drive the screen with a stub server and pin several things down. Following row A and then row B must leave both showing "取消关注", and the server must record both follows. Clicking the same row twice must return it to "加关注" and remove the follow. After the second page loads through the footer drag, a button from the first page must still act on its own uid. A null server reply must produce the error path, not an empty or duplicated list.